In the multi-account picker popup, the 全选 checkbox goes out of step with the list. Accounts hidden for lacking ordinary-order privilege count toward "all selected", and get toggled by select-all. After cancelling and reopening, the checkbox no longer matches the restored selection. It should track only the accounts the user can see.

Right now the multi-choice click handler computes isAllSelector over every bean in cloneBeans. The select-all handler toggles every clone and pushes all of cloneBeans back into mAccountAdapter. The handler that ends with dismiss(), probably the cancel path, does the same. So whenever an account fails isOrdinaryOrderPrivilege, select-all can never become checked by picking the visible rows one by one. Tapping it also silently selects hidden accounts, and those rows can reappear in the adapter. On reopening, the branch that builds the list to show does not recompute the flag, so a cancelled edit can leave imgCheck stale.

I'll add a small helper that filters cloneBeans by privilege. The select-all loop and both adapter refreshes will use it. The per-item check will skip unprivileged beans. When the popup is shown, the missing else branch will recompute isAllSelector, tvAll and imgCheck from the list being displayed. An empty visible list still counts as all selected. The test should deselect 8800456, cancel, reopen, and assert img_check is selected before confirming.